Each activity-name mapper overrides the shared mapper contract under a different method name: supportedActivityNames/activityClass, activityNames, a/b, names/targetClass, map/supportedNames. The mappers need one consistent, descriptive pair of names so they all match the interface and read the same way across features.

LegalActivityNameMapper exposes its names through supportedActivityNames, which returns the LegalActivityName values cast to Array<ActivityName>. It resolves a link through activityClass, an exhaustive when over the cast LegalActivityName. Sibling mappers name the same two operations differently, and some take ActivityLink<ActivityName> or declare a val instead of a function. They cannot all be overriding one interface as things stand, so the interface is probably being renamed to getActivityNames and getActivityClass. Every implementer has to follow, and the callers of the old names still need a look.

Here I only rename the two overrides. Bodies, return types, the cast and its ClassCastException for a foreign enum, and the exhaustive when all stay as they are. A test should check that getActivityNames returns every LegalActivityName. It should also check that getActivityClass maps LegalNoticeActivity and MediationActivity to their activity classes.